Functions that take any number of arguments are currently nested right to left, so add(a, b, c, d) is evaluated as add(a, add(b, add(c, d))). For non-associative operations such as subtraction or division this gives wrong results. Evaluation should follow the natural left-to-right order instead.

In getFunction, when there are more than two parameters, the code builds the first parameter on its own. It then recurses on params.subList(1, size), which yields a right-associated chain. That is fine for addition or multiplication. For something like subtract(a, b, c) it computes a − (b − c) rather than (a − b) − c, and users would expect the latter. The cause is which end of the list the recursion peels off.

I keep the same recursive shape and just flip it. I recurse on params.subList(0, size − 1) to get the left operand, and I build the last parameter directly as the right operand. Every sublist still holds at least two items, so the existing two-parameter base case is reached, and recursion depth still grows with the parameter count. I rewrite the inline comment to show add(add(add(a, b), c), d). A test should check the nesting order for three or four parameters with a non-commutative mapping function, and confirm the two-parameter case is unchanged.